The message classes still log through the old `Logger2` in package `tb`, calling `Logger2.log(...)` (and `logError` in some places). That logger is being replaced by `Logger2` in package `logging`, which uses level-named methods. As long as `PostNotificationMessage` and the related message types import and call the old one, they cannot move to the new logger. They should log the same messages through the new logger, at debug level, with parse and encode behaviour unchanged.

`PostNotificationMessage` imports `tb.Logger2` and calls `Logger2.log(...)` in both the byte-array constructor and the encode path. The calls cover a null `data`, a failed UTF-8 decode, a null `jsonStr`, `JSONException` messages and the `encodeResult` dump. The new `logging.Logger2` names its methods by level, so I switch the import and map each `log` call to `d`. Every call here is a diagnostic of the same kind, so debug fits all of them. I keep the message strings exactly as they are, including trailing spaces, so existing log filters still match. Where an exception is passed, I keep the (String, Throwable) form. I'm assuming `d` has that overload, since the sibling classes call it the same way, but I still need to confirm it. Only the logging calls change; control flow and return values stay as they are.

The same rename applies across the other message classes: `SystemNotifyMessage`, `GameLevelUpgradeMessage`, `UserInfoUpdateMessage`, `LogUploadMessage`, `InviteNewUserMessage` and more. Where they called `logError`, that becomes `e` rather than being folded into `d`. Any class still importing `tb.Logger2` needs the import swapped, and probably the remaining `tb` references should be grepped. No behaviour test is really needed beyond compilation. A round-trip check would confirm nothing else changed: encode a `PostNotificationMessage` and decode the bytes, expecting an equal `data` bean, and expect null input to return early without throwing.